IssueContentLambda and its sibling composable lambdas in the issue screens still point straight at the androidx Compose runtime and Kotlin stdlib classes: Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and kotlin.Unit. The rest of the module is moving to the project's own function, unit and compose abstractions, so these classes no longer match their neighbours and keep a dependency that is meant to go away. IssueContentLambda should depend only on the project-local equivalents. Its behaviour must stay exactly the same: the same branches per variant, the same flag values passed on, and the same return value.

IssueContentLambda is a two-argument function object. The variant it was built with picks what invoke does. For 0 and 1 it casts the payload to IssueUiState, casts the first argument to Composer, reads the Integer argument and ignores it, then calls o1_2.c or o1_2.g. Both calls get updateChangedFlags(value | 1). Any other variant casts the payload to LazyItemProvider and uses the low bits of the integer to decide whether to render or skip the group. In every case invoke returns kotlin.Unit.INSTANCE. The only trouble is where these types come from: androidx.compose.runtime and the kotlin and kotlin.jvm namespaces. The header, card and article-section lambdas are being switched to lang.Unit, functions.Function2, compose.ComposerUpdater and compose.CompositionLocalScope, so this class has to follow.

I'll do it the way the sibling files do. Swap the imports, implement the short functions.Function2, and cast obj to CompositionLocalScope. Route the flag computation through ComposerUpdater.updateFlags and return lang.Unit.INSTANCE. Bit 0 still has to be forced on through value | 1 before the update call. The default branch's bit tests on intValue stay untouched. I'm not redesigning the variant switch or the ClassCastException contract described in the class comment.

The risky part is the type boundary. Whoever calls invoke must now pass something that is a CompositionLocalScope. o1_2.c, o1_2.g and the renderer path must also accept that type, or the casts will fail at runtime and the build will break. Those signatures still need a look. A test should pin down three things for variants 0 and 1: the payload reaches o1_2.c or o1_2.g, the flags equal updateFlags(value | 1), and invoke returns lang.Unit.INSTANCE. For the default branch, a test should check that the render-or-skip decision on the integer argument is unchanged.